When the account server replies with HTTP 408, the SDK behaves as if nothing happened. Fetching the game token shows no message and the game gets no result, and a password login fails silently. Only a real client-side timeout should show the timeout message. Any other failure, a server's 408 reply included, should take the normal failure path with its code, for example "Failed to get the game token(408)" and "Login failed: 408". Bind-account errors should follow the same rule. A double tap on password login should not stack pages, and the user id should not appear in the log.

Each network error handler (the refresh/login handler's onError, the bind handler, and the bind callback in AccountManager) checks whether the code is 200 or 408. Inside that branch it shows a message only when the exception is a TimeoutException or SocketTimeoutException. Any other exception with those codes falls through and does nothing. In the refresh handler, SdkConfig.loggingIn is cleared, but no dialog appears and, per its own comment, no callback fires. A server that actually answers 408 probably reaches onError with the code set and a non-timeout exception. That case lands in this dead corner, so the game waits forever for a token result.

The simplest fix that matches the rule everyone expects is to join the two conditions into one. The timeout branch then runs only when the code is 200 or 408 and the exception is a timeout type. Everything else drops into the existing else branch, which already builds text with the code in parentheses. I could instead add a third branch just for a non-timeout 408. That would still leave 200 with a plain IOException silent, and the real problem is the nested if with no else. Joining the conditions removes the silent case entirely and needs no new message. I'll apply the same shape in all three places and rewrite the comments that describe the old "shows nothing" behaviour.

There is a side effect to check. A 200 paired with a non-timeout exception will now show the failure text carrying "(200)". That is better than silence, but I should look at whether the client ever produces that pairing. Nearby, the refresh handler reads "data" with getJSONObject. That call throws on a missing or non-object value, so the null check after it can never be false. Switching to optJSONObject lets that null check actually run. I still need to read what its else path does, so that it reports a failure rather than leaving state half-set.

In the test class, the unreachableServer test edits qc_sdk_server metadata inline. A second test needs the same thing, so I'll pull it into a small useServer helper. The passwordLogin test currently goes through loginPlayer1. I'll make it drive the flow by hand: open the token request, tap the password-login button twice, settle, go back, and check that the foreground is still Login2Activity. That pins down that a double tap opens only one page. After the login, it should also assert that no ShadowLog entry contains the user id. Whatever stops that logging or the double open probably lives in other files, and those need a look.

The new 408 test starts a local HttpServer on port 0 that answers every request with 408 and no body, and points the SDK at it. It then checks that the token request yields Result 2 and the dialog "Failed to get the game token(408)". Next it closes the dialog, runs "4", then "3 {}" again, and logs in with the password. That should show "Login failed: 408". The server stops in a finally block, so a failed assertion does not leave the port open for later tests.